The numbered handler fields in the trade fragments, such as uiHandler3 in OpenClosePositionFragment and uiHandler2 in TradeDealFragment, have meaningless suffixes, and their pull-to-refresh listeners inherit the same naming. Give them one clear, consistent name so the code reads uniformly and is easier to maintain.

PullRefreshListener holds an owner reference to OpenClosePositionFragment. When there is nothing to load in either direction, it sends message 20001 through owner.uiHandler3 to end the refresh. The fragment declares uiHandler3, creates it in onCreate as a MarketMessageHandler, and passes it to TradeQueryHelper. TradeDealFragment has the same pattern with uiHandler2, DealHandler and TradeHelper. Each fragment has only one handler, so the numeric suffix adds nothing, and I'm renaming the field to uiHandler in both. That is a pure rename: the message code, the handler classes and the paging logic stay exactly as they are.

Because the field is package-visible, every access must move with it. That means the declaration, the onCreate assignment, the helper constructor call, and both refresh callbacks in each listener. I'll also drop the meaningless fragment1 naming in RevokeRefreshListener and SubmitClickListener while I'm here. Any other references to the old field names still need a search before I finish. There is no behaviour change to test beyond the project compiling and refresh still stopping when no pages remain.